The SDK's user-facing logger is still named InLocoLogger. It carries a company or brand name into code that integrators read in their logs and into every internal call site. We want the logging facility to have a neutral, SDK-generic name across the codebase. Every place that writes configuration errors, warnings or info messages should keep doing exactly what it does today, with the same messages and the same levels. Only the name should change. The goal is consistent naming without changing behaviour for any app that embeds the SDK.

Right now DependencyChecker sends all of its diagnostics through InLocoLogger. These include the summary error for missing library dependencies and one "Missing library:" error per entry. They also include the warning raised when checkPermissions throws UbeeAPIException, the per-permission "Missing permission:" warnings, and the AdActivity error, which comes after Module.ADS.disable(). The AdReceiver checks log an error when no receiver is found, when the class doesn't match AdReceiver, when the class can't be loaded, and when more than one receiver is declared. The vibrate-permission check logs a warning, and the location-permission warning fires only when both location permissions are missing. None of this logic needs to change. The only thing wrong is the logger's name.

The fix is a straight rename of the logger class inside in.ubee.private_ to SdkLogger. Every call site keeps the same method: error, warn, info, and warnWithException where it's used. I considered a few alternatives. One was a thin SdkLogger that delegates to InLocoLogger, so call sites could migrate gradually. Another was a deprecated InLocoLogger alias. Both leave the old name in the codebase, which defeats the purpose. They also create two entry points that can drift apart. The class is internal, under private_, so there's no public API contract forcing a compatibility shim. A clean rename is simpler.

Beyond this file, every importer has to move over. That covers AbstractAdLoader, AdContentView, NotificationAdManager, Ubee, AdFeedItemView, and probably more. Each one needs its import switched from in.ubee.private_.InLocoLogger to in.ubee.private_.SdkLogger. DependencyChecker lives in the same package, so it probably doesn't import the logger at all and only its call sites change. I still need to search the whole project for any leftover textual references. Those could be in ProGuard/R8 keep rules, reflection strings, consumer proguard files shipped with the AAR, and tests. A missed keep rule could let the shrinker rename or strip the class in release builds. Comments and docs mentioning the old name should be updated too.

On edge cases: message strings, log levels and ordering must stay byte-for-byte identical. Integrators may grep for them, and some of them double as instructions, like the AdActivity and AdReceiver manifest hints. I'll make sure the rename doesn't touch the text. I'll also leave alone the odd existing messages such as "Did you declared" and "Fix it and good luck!", since cleaning up wording is a separate concern. If the logger builds its own tag from the class name, the logcat tag could change. I need to check how the tag is derived and keep it stable if anyone relies on it.

I also need to confirm that the renamed class keeps every method the call sites use. error, warn and info appear here. warnWithException appears in AdContentView.

For tests, what needs pinning down is that behaviour is unchanged. DependencyChecker with an empty resolve list for the AdReceiver intent should return false and log the "receiver not found" error. A missing VIBRATE permission should make checkVibratePermission return false. When both location permissions are missing, the warning should fire exactly once, and when only one is missing, nothing should be logged. A missing AdActivity should still disable Module.ADS. If existing tests mock or capture InLocoLogger output, they need to point at SdkLogger. A build with minification enabled confirms the keep rules are still correct.